Every coroutine scope handed out by the service's job factory shares one parent job. A single failing coroutine therefore cancels every scope, including ones obtained later, which leaves the service unable to run any background work. Each scope should fail on its own.

Right now `Jobs.JobFactory` holds one `CompletableJob` in a private field, and every scope from `get()` is built on `job + Dispatchers.Default`. All coroutines launched through those scopes are therefore children of the same job. With a plain `Job`, a child's failure cancels that parent. Once it is cancelled, every later `CoroutineScope` built on it is dead before it starts, so the failure is permanent and spreads to unrelated callers.

The smallest fix is to build a fresh `Job()` inside the `coroutineContext` getter, so every `get()` call gets its own parent. I could swap in a shared `SupervisorJob`. That would still tie all scopes to one lifetime, though, and would leave cancelling one caller's scope affecting the rest. A job per scope matches the intent better. With nothing shared left, the `CompletableJob` import goes away.

A test should let a coroutine fail in one scope and then check that an earlier scope and a newly obtained scope are both still active. Callers that might rely on the shared job for group cancellation still need a look.